Several chart screens call chart-library methods under short, unclear names, such as g() on the chart data, and their comments repeat those names. I want the calls and comments to use the library's descriptive method names so the legend and pie code is readable and consistent across the fragments and the chart utility.

In onLegendItemClick, a tap on the row that is already selected clears the highlight. A tap on any other row reaches highlightValue(position, 0, true) only after checking that checkPieChart and its data are non-null and that getData().g() is greater than zero. That g() is the data-set count, so I'll call getDataSetCount() instead. The null checks and the greater-than-zero comparison stay exactly as they are. I'll also reword the doc comment that talks about "g() value". The onValueSelected listener already casts h.getX() to int for the legend row, but its comment still says h.h(), so only that comment needs fixing.

I'm renaming rather than adding explanatory comments next to the cryptic calls, because a comment can drift away from the code while a real name cannot. The same renames apply to the admin and market fragments and to BL_MpChartUtil, covering getDataSetCount, getX, highlightValue, notifyDataChanged and the viewport scale setters. A test should confirm that a legend tap on a chart with no data sets highlights nothing, that a tap with data highlights index position in data set 0, and that selecting a slice selects legend row (int) getX().